The dark card background colour is hard-coded as the same hex literal in many places: the home screen's promo-code dialog, its menu buttons, transaction and signal cards, and reel circles. Changing the theme means hunting down every copy, and they can drift apart. All of these should share one theme colour so the look stays consistent.

In this file, `Home` sets its promo-code `AlertDialog` container to `Color(0xFF161B22)`, and `HomeButton` passes the same literal into `ButtonDefaults.buttonColors`. The other card-like composables repeat the same value: `TransactionItem`, `SignalItem`, and `ReelCircle`'s background. Nothing ties these copies together, so a palette tweak means editing each one by hand. The cyan accent already has a shared `ACCENT_CYAN`, and this file uses it for button text. The card surface needs the same treatment.

I'll use one named `CardColor` from the `ui` package and import it everywhere the literal appears. I won't add a private constant per file, because that still leaves several copies to keep in sync. The value doesn't change, so nothing should look different; a screenshot or visual check of the dialog and buttons should show the same colour as before. While I'm in `SignalItem` and `ReelCircle`, I'll also replace their raw cyan literals with `ACCENT_CYAN`. I still need to search the remaining screens for any leftover `0xFF161B22`.